The device job tests, like the other integration tests, lean on typed convenience accessors: the monitor's ping-frequency setter and the status helper that asks whether the device is down. The tests should use only generic slot access and status constants, so they keep working against the Baja API they are built with. What they check must not change: the ping timing, the disconnect sequence, and the device going down.

In the periodic-ping test, the code slows pings by calling setPingFrequency on the network monitor. It then waits for "disconnected 0" in the state list and for dev.getStatus().isDown(). The ping-timeout test asserts isDown() after the device drops. I plan to write pingFrequency through the generic set with the slot name. For the status checks I compare against BStatus.down, which means importing javax.baja.status.BStatus. The alternative the code suggests is to keep the typed helpers and fix the build around them. But the rest of the suite is moving the same way (the fixture's rates helper, the network, driver, point, group-select and receiver tests), so one consistent style matters more.

One edge case: equality is stricter than a bit check. If the device status carries another flag next to down, for example stale or fault, BStatus.down.equals fails where isDown() would have passed. That is probably fine, since a plain timeout should leave only down set, but I'll keep it in mind if the await starts timing out. The other helpers these tests use, such as getState().isDisconnected() and getHealth(), stay as they are. The tests still need to pin down the exact sequence "disconnecting 0", "disconnected 0", the fail cause "Ping Fail: Connection Timeout", and reconnection to the restarted outstation.